When an equipment has no "cls" value and its control equipment is missing from the client's system config, opening the single-equipment screen crashes. It should instead tell the user that the control equipment was not found and that they should reopen the app to download the latest config.

Right now ActivitySingleEquipment looks up the control equipment with getSysConfig().getControlEquipmentByName, using the equipment's control equipment name. When equipmentActivity is empty, it calls controlequipment.getClassName().trim() without checking the lookup result. The existing comment just assumes the control equipment is present. If the client's config is stale or missing that entry, the lookup probably returns null and the call throws, so the screen dies instead of explaining anything.

I'll add a null check inside the empty-"cls" branch only, because that is the only place controlequipment is dereferenced. When it's null, I'll show a Chinese message through setLoadingLable asking the user to reopen the app so the latest config downloads. I'll also log the message with Log.e under the existing "DalraVex" tag and return before the Bundle is built. Failing early fits better than falling back to some default activity class, because no class name can be trusted without the config entry. I'll update the comment to match. A test should cover empty "cls" with an unknown control equipment name, check that the message appears and no crash occurs, and check that a non-empty "cls" still goes ahead without needing the lookup.